The room-icon presenter in the room detail screen has fallen out of step with the helpers it uses. Those helpers have moved: popup focus handling, the permission helper, the no-op activity result callback, and the style-selection dialog builder. The Java callback that starts cropping after the camera permission result also can no longer read the presenter's photo path. The presenter should build again and keep its current behaviour: a focusable picture menu, the camera and gallery permission checks, the non-dismissible "go to settings" dialog with cancel and grant buttons, and cropping of the captured photo.

Today the presenter builds its popup menu and calls `PopupUtils.makeFocusable(it)` on the new `PopupWindow`. It registers the crop launcher with `NoopCallback.instance` and asks for permissions through `PermissionHelper.getInstance()`. When a permission is denied, it configures `StyleSelectionDialog.Builder` with chained `setDismissible`, `setLeftListener` and `setRightListener` calls. The `photoPath` field is private. The neighbouring presenters are already moving to the new shapes: popup focus is an extension on `PopupWindow` in `app.im.avatar`, and `CropPermissionCallback` now reads the path through `getPhotoPath()` and the launcher through `cropLauncher`. This class has to follow the same shapes.

The fix is mechanical, but each piece needs the form the helper now exposes. I import the `makeFocusable` extension and call `it.makeFocusable()`. I read the callback singleton as `NoopCallback.INSTANCE`. I call the permission requests directly on `PermissionHelper`, because it is now used as an object rather than through an instance getter. The suspend calls stay inside `activity.lifecycleScope.launch`, so cancellation when the activity is destroyed does not change.

The builder keeps its chained setters for the title and the left and right texts. Dismissibility and the two listeners are now plain properties, so I set those in an `apply` block after the setters. I could keep everything in one chain, but those setters probably no longer exist in the same form, and `apply` keeps one expression that ends in `build()`. The subtle part is the receiver. Inside `apply`, `this` is the builder, so the old `ContextDialogAction(this)` would quietly pass the wrong object or fail to compile. It has to become `ContextDialogAction(this@with)` so the settings action still gets the activity from the enclosing `with(activity)`. The same edit goes into both the camera and the gallery branches, since they repeat the dialog code.

For `photoPath`, the Java callback now calls `getPhotoPath()`, so the property must stop being private. A public `var` gives Java that getter. I also add a short doc comment saying the camera writes the photo to this file and `CropPermissionCallback` reads it, so the wider visibility has a stated reason. The callback still does nothing when the permission is denied or the path is null. It reaches `cropLauncher` as a field and throws an uninitialized-property error if the launcher is missing. I still need to check that `cropLauncher` really is visible to Java as a field under that name.

Edge cases stay as they are. The timestamped capture file under the app's `room` directory is unchanged. The gallery path still launches `pickPictureLauncher` with null, because the contract ignores its input. The crop result is still ignored. Other callers of `PopupUtils`, `PermissionHelper.getInstance()` and the old builder setters elsewhere in the project probably need the same update, and I should check them.

A test should confirm three things. When either permission is denied, the dialog is built non-dismissible, with the no-op action on the left and a `ContextDialogAction` holding the activity on the right, not the builder. The popup created for the menu is focusable. After a granted camera result, `CropPermissionCallback` launches the crop with a file Uri built from the stored `photoPath`, and it launches nothing when the path is null.